The programme detail screens are full of casts that do nothing: curVideo is widened to Object before it goes to Common.getLangArray, and String casts sit on values that are already Strings from toString(). These make the code harder to read and bury the casts that actually matter. They should be removed, with behaviour exactly the same as now.

In this fragment, the storyline binding and the bundle built for programme_name both call Common.getLangArray((Object) curVideo). The calls that load the programme tab wrap videoData.get("item_id").toString() and videoData.get("item_type").toString() in (String) casts. toString() already returns a String, so those casts are pure noise. The Object widening only changes behaviour if getLangArray has more than one overload, because then the cast steers which one is picked. Before I drop it I need to confirm getLangArray has a single signature that accepts the list, or that the overload chosen without the cast is the same one. Otherwise the language index, and with it the title and synopsis shown, could quietly change.

The same cleanup belongs in the sibling fragments so the pattern stays consistent. The tab list fragment and the player fragment have the same getLangArray calls. The player fragment also has int casts on values that are already int and an extra Map cast on resource_containers. The more fragment has a (View) cast on findViewById. Each of these only works if the element types already match, so the compiler will verify them. A test should check that the storyline title and synopsis, the programme tab request arguments, and the bundle values are unchanged for a multi-language curVideo.